The "Menu Map" quick menu opens under a different condition than "Menu Auto". Both should follow the same key-accepted state from the login screen. The "Markas falcon" entry should also open the right handler, so the two world menus behave consistently.

Right now MapMenuOpener.perform returns early unless ModFlags.menuEnabled is set, then builds its quick list and shows it through GameCanvas.popupMenu with style 2. AutoMenuOpener is moving its guard to LoginScreen.keyAccepted, the static flag on the login scene. If the map menu keeps the old flag, one entry under WorldScene.openMenu could open while its sibling stays closed, or the other way round. I'll switch the guard to LoginScreen.keyAccepted so both menus share one condition. Whether ModFlags.menuEnabled is still read anywhere needs a look before I drop it.

The "Markas falcon" item currently builds a new base(). I'm pointing it at ScreenSizeAction. The name doesn't obviously match the label, so I'll check that this is the intended target. The other entries stay as they are, including "Area Bebas", which uses FreeAreaAction. A test should check that perform shows nothing while keyAccepted is false. Once it is true, the menu should list the same entries, with "Markas falcon" bound to ScreenSizeAction.